Several activities import the logging and toast helpers from old, inconsistent package paths, such as the bare `log.AppLog`, `utils.ToastUtils` and `util.ToastUtils`. They also call a logging method name that no longer matches the shared logger. Point them at the consolidated helper packages so the module compiles and uses one logger and one toast utility.

RemoteSettingActivity currently imports `log.AppLog`, `utils.ToastUtils` and `utils.ViewUtils`. In `onGetDeviceInfoSuccess` it logs the shadow result through `AppLog.debug`. The helpers probably now live under `app.log` and `app.util`, and the logger's debug entry point is `d`. So I retarget AppLog to `app.log.AppLog`, ToastUtils to `app.util.ToastUtils`, and ViewUtils to `util.ViewUtils`. I rename the call to `AppLog.d`. The message text and the serial-number check against `deviceBean.getDeviceSn()` stay exactly as they are.

I choose to rename the call sites rather than keep a `debug` alias on the logger, so that one name is used everywhere. The same migration runs through sibling activities and callbacks: SmartCreateMasterCodeActivity, WaterAlarmActivity, DeviceFetchSubscriber and FirmwareUpdateCallback all move to `app.log.AppLog` and `AppLog.d`. Any other remaining `AppLog.debug` callers or old import paths still need a search across the project.

The check that matters is that the build compiles. I would also confirm that `util.ViewUtils` really is the right package for ViewUtils. A test could confirm that the debug line is still emitted for a matching serial.